The news feed on the FenvaNix screen only ever loads its first page. Loading is stuck inside the view model's constructor with reset always on, so scrolling to the bottom or pulling to refresh cannot ask for the next page or a reload. The same applies to refreshing the new-shows list. The pager screen should be able to trigger both on demand. The component should also be cast the same way as in the other screens.

Today `FenvaNixViewModel`'s `init` grabs `fenvaNix` from the app component and then launches two coroutines. Inside it, a local `reset` is hard-wired to true, so `newsPage` is always set back to 1 and page 1 is posted. Nothing outside can start another load, so the pager fragment has no way to page forward or refresh. The new-shows post is also fired only once from the constructor. On top of that, the reset branch posts its response and then falls through into the appending code that follows, so a reset probably does extra work or posts a second time.

I'll pull the news loading out into a public method that takes `reset`. The `!reset` path bumps `newsPage` and keeps appending to the existing list, and the reset path returns from the coroutine right after posting page 1. The new-shows post gets its own public method too. `init` calls both so first-open behaviour stays the same. The pager fragment's `loadItems` then calls these directly. I'm also casting to `DaggerAppComponent`, matching the other screens. A test should check that a reset yields exactly page 1, and that a non-reset call increments the page and appends.